The math camera test claims to cover taking a picture, but it skips the camera entirely. It hands a ready bitmap straight to the fragment's result handler. So the path a real device runs is never tested: the camera view's listener receiving a JPEG picture result and decoding it. A break in that wiring would not show up. The test should drive a picture in through the camera view's own listeners, the way the engine delivers it. It should then check that the crop screen opens with a saved PNG of the right size and colour.

Right now the test builds a blue 40×30 bitmap and calls onBitmapReady on a new CameraResultHandler bound to the fragment. That skips everything upstream. Robolectric has no camera, so nobody ever checks that the fragment's CameraView listener is registered, that it turns the PictureResult into a bitmap, or that the result reaches the handler. The final sameAs check only works because no lossy encoding happens between the snapshot and the saved file.

I want the picture to come in through the CameraView itself. The listeners are dispatched through the view's package-private mCameraCallbacks, so I'll add a small helper in the com.otaliastudios.cameraview package. It fills a PictureResult.Stub with the JPEG bytes, size, facing and format and calls dispatchOnPictureTaken. The other way would be to keep calling the handler directly, but that keeps the gap. Since the test now sends a JPEG-compressed snapshot, decoding is lossy. An exact sameAs comparison would be fragile, so I'll check that the saved image is 40×30 and that the centre pixel is strongly blue: blue above 200, red and green below 50.

Decoding the picture result is probably asynchronous, so the test can't assume the crop intent is already there. I'll set CropImageActivity.imageUri to null first, then wait with Services.waitFor until it is set, and only then read lastStarted(). Resetting the static matters, because a value left from an earlier test would end the wait too early. The rest stays pinned: the started component is CropImageActivity and the saved file name ends in .png. The test also needs access to the fragment's binding to reach cameraView, which is probably already exposed through getBinding().